The Robolectric test suite for the app is full of duplicated scaffolding. MenuTest reaches into the shared test base class with reflection just to get the activity controller. Other tests keep their own helpers for looking up database services. The screen-dump runner even re-implements the whole launch-and-wait sequence by hand. This makes tests brittle and noisy: every test method that uses the reflective helper has to declare `throws Exception`, and a renamed field would only fail at runtime. The wanted outcome is test classes that use the shared base directly, with no reflection, and behaviour that stays exactly as it is.

Today MenuTest has a private controller() method. It reads AppTest's private field "controller" through getDeclaredField and setAccessible, then casts the result to ActivityController<MainActivity> with an unchecked cast. restart() and afterTheIdleTimeTheReminderIsPostedAndOpensTheApp call it to pause, stop, destroy or restart the activity. Because field lookup can throw, the checked exception spreads into restart(), into shareOpensItsDialogAndTheStartCountersPromptToRateAndShare, and into the reminder test. The cause is simply that the base class hides the controller a subclass legitimately needs.

I will make the field protected in AppTest rather than add a public accessor or keep the reflective copy in each subclass. The field is already the single owner of the lifecycle that startApp() sets up, and subclasses sit in the same test hierarchy. Exposing it directly is the smallest change and puts the compiler in charge of checking it. After that, controller.pause().stop() and controller.restart().resume() read the same as before, and I can drop the throws clauses. The imports for ActivityController and Field in MenuTest become unused. I need to check that nothing else in MenuTest still uses Field before I remove that import. One edge case: restart() touches the controller only when activity is non-null, and that guard stays, so the first start still works.

In the same pass I am adding a generic service(Class) lookup to AppTest, which DailyReadingTest uses instead of its own plans() helper. I am also moving AppRunner onto startApp() and texts(). All existing assertions stay as they are. The tests pass if the reminder alarm and restart behaviour are unchanged and they compile without any reflection.